Several test classes repeat the same long Robolectric expression to find which drawable resource an ImageView shows: cast the view to ImageView, take its drawable, shadow it, then read the resource id it was created from. The repetition is noisy and brings in extra imports. I want these drawable checks to read in one short call and work the same way in every test class, with no change to what any test asserts.

Right now SettingsDialogTest's caret(id) casts dialog.findViewById(id) to ImageView and passes its drawable to Shadows.shadowOf to call getCreatedFromResId. StartUpTest does the same for flagImg and LanguageRatingTest does it for langFlag, each with its own ImageView import and cast. All of these tests extend AppTestBase, so I am adding one protected static helper there, drawableRes(View). It does the cast and the shadow lookup in one place, and every call site becomes a single line. I keep View as the parameter type so callers can pass the findViewById result directly. A non-ImageView view still fails with a ClassCastException, the same as before.

After switching the call sites I clean up imports. In SettingsDialogTest that means ImageView, Button and org.robolectric.Shadows. In StartUpTest it means ImageView and AlertDialog, and in LanguageRatingTest ImageView and Home. I need to confirm each of these is really unused before deleting it. The assertions keep the same expected ids, so the existing tests are themselves the check that behaviour has not changed.